The new-recipes notification needs to work on current Android versions. Today the notifier builds its notification with the old single-argument builder constructor and no channel. On Android 8 and later, a notification without a channel is dropped, so users there never hear about new recipes. On Android 12 and later, the PendingIntent that opens the app also needs an explicit mutability flag. We want the notification to appear on modern devices under its own user-visible category, to open the main screen as before, and to replace any earlier notification as it does now.

Right now showNewRecipesNotification builds a NotificationCompat.Builder from the context alone. It chains unclearly named single-letter setters (a, b, and so on) for the small icon, auto-cancel, colour, title, text and big-text style. It wraps an intent to MiasMatActivity in a PendingIntent using request code 0 and only FLAG_UPDATE_CURRENT, then posts the notification with fixed id 666. Analytics run only when every step succeeds, and any exception is printed and swallowed. On API 26 and up, a notification posted without a channel id is not shown. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The broad catch would swallow that exception, so the analytics call would quietly be skipped as well.

The fix has three parts. First, pass a channel id to the two-argument Builder constructor. Second, OR FLAG_IMMUTABLE into the PendingIntent flags. Nothing needs to change the intent after creation, and FLAG_UPDATE_CURRENT with request code 0 still replaces the extras with the newest recipe ids, so immutable is the right choice. Third, switch the setters to their real names: setSmallIcon, setAutoCancel, setColor with ContextCompat.getColor, setContentTitle, setContentText, bigText, setContentIntent and build. FilteredRecipesQuickReturnFragment moves the same way, from m() and h() to getParentFragment() and getContext(), so the support library names are being restored across the project.

For the channel, I'll add a small helper that, on Build.VERSION.SDK_INT >= O, creates a NotificationChannel with a fixed id, a localized name from resources, and IMPORTANCE_DEFAULT, and then returns the id. I could create the channel once in the Application class instead. Creating it right before building keeps the notifier self-contained, though, and createNotificationChannel is idempotent for an existing id. The downside is that the importance can't be raised later in code, because the user owns it after creation. That is acceptable here. On older devices the helper just returns the id, which the compat builder ignores. Build must be imported if it isn't already, and a new string resource for the channel name is needed, probably in every locale the app ships.

Edge cases to watch. If the user disables the channel, notify is silently suppressed, and analytics still fire. That matches the current "reached only if every step succeeded" comment literally, since nothing throws. The fixed notification id 666 is kept, so replacement behaviour is unchanged. The single-plural title logic around MIN_PLURAL_RECIPES is untouched.

A Robolectric test should run at API 26 or higher and assert three things: that a channel with the new id exists after a call, that the posted notification carries that channel id and the expected title and text, and that its content intent is immutable and targets MiasMatActivity with the recipe ids. A second call should replace the notification rather than add another. A test at an SDK below 26 should confirm that no channel call is attempted and that the notification still posts.